The observer and function callbacks across the app name their single parameter `obj`. That generic name says nothing about what the argument holds. Rename it to describe the emitted value consistently, so these dispatchers read clearly. Behavior must not change.

In ChartDataObserver, `onChanged(Object obj)` switches on `type`. Case 0 passes `obj`, cast to a raw List, to `HeartRateActivity.applyHeartRateRange`. Case 1 passes it to `Spo2Activity.handleSpo2RangeResult`. Every other type passes it to `TemperatureActivity.applyTemperatureRange`. In each case `activity`, `mode` and `time` come from the observer's fields. The only problem is readability: `obj` hides that this is the value the LiveData emitted. I'll rename it to `value` and update every use. The casts, the dispatch and the existing comment about needing a List stay exactly as they are.

The same rename goes into the other observers and SwitchFunction so the convention is uniform. One class needs care: EmotionSleepObserver already has a field named `value`. There I must keep `this.value` explicitly qualified so it is not shadowed by the parameter. No behavior changes, so compilation plus the existing tests should be enough. A test could still pin down that each type or selector routes to the same handler as before.